The task detail response model exposes its fields with PascalCase names such as TaskData, TaskChilds and IsApprovalFinish. These names copy the server's JSON keys, so Kotlin code reads them unidiomatically and lint flags them. The properties should follow normal Kotlin camelCase naming, and parsing of the existing server payload must not change. The same convention is being applied to the related task entity and V2 response, so the models read consistently.

Today TaskDetailResponse is a data class whose var properties are named exactly like the JSON keys: TaskData, TaskParent, ProjectCustomField, TaskChilds, Approval, ListTaskApproval, IsApprovalFinish, TaskApprovalStatus, ProjectData and TaskRemind. Gson probably depends on those property names to bind the payload, since none of them carries an annotation. If I only rename them to camelCase, deserialization quietly stops filling them, and the nullable ones come back null. So each renamed property gets @SerializedName with the original key string, which means importing com.google.gson.annotations.SerializedName. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would affect every model in the app, including ones like personal that already use the lowercase key. Explicit per-field annotations are narrower, and they match what TaskDetailResponseV2 and TaskDetailEntity are getting. personal stays as it is.

Every Kotlin caller that reads response.TaskData, TaskChilds and the other renamed fields has to move to the new names, and those call sites still need a look. The nullability and defaults stay unchanged: projectCustomField and taskChilds remain non-null with no default. A test should deserialize a sample JSON that uses the PascalCase keys and assert that every renamed property is populated, including IsApprovalFinish and TaskRemind. That pins down the annotation strings against typos.